Copying a file into the folder that already holds it should leave the file intact and report success, but today it can empty or damage the file. Also, when an unzip error is handled by a callback, extraction should move on to the next entry rather than still processing the bad one.

In the copy routine, the target is built as new File(dstFile, origFile.getName()). When dstFile is the folder that already contains origFile, source and target are the same file. Opening the target for writing then probably truncates the source before anything is read, so the "copy" destroys the data. The simplest fix is to compare destFile and origFile by absolute path and return true right away, since the file is already where it was asked to be. I'm using absolute paths rather than canonical ones. That means links or other aliases of the same file won't be caught, which is an edge case worth remembering. On this early return, the progress callback never gets its initial 0 report, and I think that's acceptable. A test should write known content, copy the file into its own folder, and check that the result is true and the content is unchanged.

In unzip, an exception that a callback handles currently falls through to the entry.isDirectory() branch. The entry that just failed then gets processed anyway. Adding a continue after the rethrow check skips that entry. Unhandled exceptions still end the extraction through the outer catch.